The project settings and build don't agree on where the website lives. If the website directory is nested, say "/site/www" as Select stores it, opening the settings and pressing Ok collapses it to "www", and building joins only the last segment to the project folder, so the wrong directory gets packed. Also, opening a second project while the settings window is showing leaves the old project's settings up. Nested web folders should survive a round trip and build correctly. The settings window should always belong to the open project.

Today the build and upload paths in EditorWindow both pass FilenameUtils.getFullPath(projectData.path) plus FilenameUtils.getName(projectData.webPage) to compileSources. That drops everything in webPage except the last segment. ProjectPropertiesForm does the same thing when it shows the field, and Ok writes that bare name back. So a value Select stored as separator-prefixed "/site/www" shrinks to "www" after one open-and-Ok. The fix is to treat webPage as relative to the project folder throughout. The build joins it whole, which yields a double separator such as "/home/u/proj//site/www". That should resolve fine, so I'd rather keep the join simple than normalise it. The form shows webPage unchanged so Ok writes it back untouched.

For the settings window, showProjectProperties only reuses projectPropertiesForm while it is displayable, and it never checks which project that form belongs to. After opening another project, the old form is still showing and just gets brought to the front. I'll compare the form's projectData.path with the current one. On a mismatch I dispose the old form and build a new one. That means projectData on the form needs package access instead of private. Disposing rather than just replacing the reference avoids leaving a stale window behind.

While in okButtonActionPerformed I also want a failed file-list rewrite to tell the user and keep the form open rather than log and carry on, so Ok can be retried. A web-directory save failure still closes it. Tests should pin several things down: a nested webPage survives Ok unchanged; building then packs that folder, for example "Website 1.015k" in the log; after switching projects, exactly one settings form is showing and it has the new project's path; and a corrupted project file keeps the form displayable after the error dialog.